Every time the Wall screen is created while online, it starts a background thread that polls the message, friend-request and notification counts every 5 seconds. That thread never stops. When the Wall is destroyed, rebuilt or reopened, the old pollers keep running alongside the new one. Each Wall should poll only while it exists.

Right now onCreate starts an anonymous Thread whose run loop is an unconditional while (true). It calls ApiTask.getFmnCounts and then sleeps 5000 ms. A catch of Exception swallows everything, including the InterruptedException from sleep, so even an interrupt would not end it. No reference to the thread is kept, so nothing can stop it, and each new Wall adds another poller for the life of the process. I'll keep the thread in a field and interrupt it in onDestroy, after super.onDestroy, with a null check because the offline branch never creates it. In the loop I'll catch InterruptedException ahead of the general Exception and return, so an interrupt during sleep ends the thread. An interrupt that arrives while getFmnCounts is running leaves the flag set, so the next sleep throws at once and the loop ends. A volatile boolean would also work, but it would wait out the full 5 s sleep, and interrupt is the simpler choice.

A test should build a second Wall, wait until the number of live pollers rises by one, destroy it, and wait until the count falls back. Counting threads whose run frame belongs to a Wall inner class is probably the easiest way to see them. The existing comment about the missing exit condition needs updating too.